The stabilizer tests reach the stabilizer's home screen by a back door. They write the selected product into shared preferences and switch the menu programmatically, so the real path a user takes through My products and the stabilizer list is never exercised. Anything that path does, such as loading the device token the home screen's requests carry, is skipped. Opening the home should follow the user's steps. The status screen test should also check that the AC temperature the stabilizer reports is actually displayed, not only that the on/off control changes the device state.

Today `openHome` in StabilizerTest puts "STBR", the serial and a model name into the "lorriro" shared preferences. It then calls `main.updateMenu` and `main.setSelectedMenu(R.id.nav_stabilizer_home, false)`. The home fragment appears, but nothing the product list does on the way ever runs. The list's refresh probably stores the device token that later requests use. A test that opens the home this way can pass even if the list path is broken, and it may rely on state the real flow would have produced differently.

I want `openHome` to go the user's way. ProductsTest already has a helper, `myProducts(main, code, n)`. It opens the drawer's My products item, taps the kind, and waits until n rows show. It is private, so I make it public and call it with "STBR" and one row. Reusing it is better than copying the drawer-and-kind steps into this class. For tapping a row, AccountTest has a `row` helper I can use. I take the row's view and click its `R.id.container` child, which is probably the clickable area of the row.

The edge case is timing. Rows can show before the refresh has finished. A tap then might reach the home without a token, or land while the progress HUD is still up. So before tapping I wait with `idleUntil` for two things. The first is that the stored stabilizer for SERIAL, read through a `StabilizerActions` over a fresh `DatabaseHelper`, has a non-empty device token. The second is that the MyProductsFragment's progress HUD is no longer showing. I get that fragment from `R.id.container`. After the tap I idle the main looper and keep the existing assertion that the container holds a StabilizerHomeFragment.

In the MQTT status test, the test currently reads VG007 before clicking `ivStOn` and waits for it to change. I add a display check first. The status screen should show the temperature as characters 3 and 4 of VG007 (substring 3 to 5), followed by the degree Celsius sign. I find `tvTemp` and `runUntil` its text equals that string. Then the click and the change check run as before. Reading `before` first keeps both checks tied to the same device value.

Other tests that call `openHome`, including the over-MQTT variant, now pass through the list. Their stub servers and devices need to answer the product list requests, which I still need to confirm for each caller. Beyond the two new waits, the test should pin down that the row tap, not preference writes, leads to StabilizerHomeFragment.